When the connection check is opened before the USB cable is plugged in, the self-diagnosis never reports its steps. The check starts the USB link in self-diagnosis mode, but the link stops because there is no cable. When the cable is then plugged in, the system opens the app's accessory entry, and the restarted link runs as a normal one. The user sees no diagnosis progress.

The self-diagnosis mode chosen by the connection check should stay in force for the next USB session until something explicitly sets a different mode, such as the settings screen going back to normal.

Today `onStartCommand` sets the instance field `mMode` from the `EXTRA_SERVICE_MODE` extra on every start, and falls back to null when the intent lacks it. Every later use reads that field: building the `BufferedBclConnection`, `mConnection.reset(true, mMode)` after a session, the extra in the attach broadcast, and the check in `reportDiagnoseState`. Two things lose the mode in the failing flow. First, when the service stops for lack of a cable, the instance goes away, and a new instance starts with an empty field. Second, the accessory entry starts the service without any mode extra, which would overwrite the field with null even on the same instance.

I'll make the field static (`sMode`) so it outlives a single service instance within the process. I'll also assign it only when the start intent actually carries `EXTRA_SERVICE_MODE`. Because I test with `hasExtra` and not for a non-null value, a caller can still clear the mode by sending the extra with a null value. That is how the settings screen gets back to a normal link. Starts without the extra, like the accessory entry's, leave the last named mode alone. I could have the accessory entry forward a mode instead, but it has no way to know which mode the user chose. Persisting the mode in preferences would probably be too sticky, since it would survive a process restart and could leave a stale diagnosis mode behind. A static field matches the "next session" meaning. All readers switch to `sMode`, and the field's comment should say it also covers starts that name no mode.

The main edge case is a stale mode: if nothing ever sends the explicit null, self-diagnosis carries on into later sessions. The callers that return to normal still need a look to confirm they send the extra with null rather than omitting it. The field stays volatile, because the worker thread reads it.

The test should replay the real sequence. It opens the connection check, waits until the service has stopped with no cable, plugs in the car, and then fires the accessory-attached activity. It then expects "STARTED selfdiagnose" and the DIAGNOSE steps. Afterwards it sends a start with a null mode so later tests get a normal link. The test host has to cope with an activity that finishes in `onCreate`, as the accessory entry probably does. Such an activity should be destroyed without showing, and the activity below it should resume without being stopped.